The Android activities and fragments still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` and `(Toolbar) findViewById(R.id.tool_bar)`. Since the project now builds against an SDK where `findViewById` is generic, these casts are redundant. They clutter the view lookup code and set off redundant-cast lint warnings. In `PedirRiegoTurnoActivity` the `Toolbar` import exists only for such a cast.

The lookups should read without explicit casts and without imports that become unused. Behaviour and layout bindings must stay exactly as they are. The goal is a quieter build and simpler code.

In `PedirRiegoTurnoActivity.onCreate`, every view reference is fetched with an explicit cast. The toolbar is cast to `Toolbar` before it goes to `setSupportActionBar`. The date/hour/minute/duration fields, `txtElegidos`, the send button and the sectors `RecyclerView` are each cast to their declared type. The generic `<T extends View> T findViewById(int)` infers the target type from the assignment or parameter, so these casts do nothing. The only reason this file imports `android.support.v7.widget.Toolbar` is the toolbar cast, so that import goes too.

I drop the casts wherever the target type is fixed by a field, a typed local, or a typed method parameter. `setSupportActionBar` takes a `Toolbar`, so inference covers it. The `TextView` casts that are chained straight into `.setText(...)` for the start, end and remaining-time labels have no assignment target to infer from. I keep those, because removing them would leave `View`, which has no `setText`. I apply the same pattern to `PedirRiegoActivity`, `MotivoIncidenciaActivity`, `ShowHydrantActivity`, `LoginActivity`, the notification activities and `ConsultaFragment` (including `rootView.findViewById` and `getView().findViewById`). Where a `Toolbar` local stays declared, its import stays as well.

One risk is a mismatch between a layout and the declared type. A wrong cast used to fail at the explicit cast; now it fails at the inferred one. It is still a runtime `ClassCastException` either way, so the semantics are unchanged. I also need to confirm that the compile SDK and support library actually provide the generic signature, or none of this compiles. No dedicated test is needed. A successful build and a smoke run of each screen, checking that the toolbar with its up button and the recycler adapter wire up, are enough to confirm nothing shifted.